LaunchActivity hard-codes the SDK's GameID as the placeholder "YOUR_GAME_ID". So every build reports a bogus game id, and the agreement dialog's policy links are built with it. The game id should come from each build's own configuration instead.

LaunchActivity sets AppSDK.getInstance().getAppSDKConfig().GameID before it checks the stored "isAgreed" flag. It does this so the id is in place before AppActivity starts and before the agreement dialog shows on a first launch. Today that assignment is the literal "YOUR_GAME_ID", a placeholder. Any build that forgets to edit it ships the wrong id, and one source file cannot serve builds with different ids. The build already generates a BuildConfig class for com.selbeza.fejsf. Reading BuildConfig.gameId there moves the value into the build setup and keeps the assignment at the same point, before the branch.

The build script probably still needs to define a gameId field for every variant, or compilation fails. In LaunchActivityTest, the declined-agreement case should also assert that GameID equals BuildConfig.gameId. That pins down that the id used for the policy links is the build's own, even when the user declines.